The driver-location fetch in this repository is hard to read and maintain because its reactive plumbing uses unclear single-letter types and method calls instead of the standard RxJava names. Every other fetch in the repository family has the same problem. I want the code to read as plain RxJava, with the same threading, subscription and disposal behaviour, so that future changes can be reviewed with confidence.

Right now fetchDriverLocation keeps the inherited disposables in a variable of type f.a.c0.a. It builds an f.a.w from apiService.getLocDriver(lat, lng), chains .m(f.a.j0.a.b()) and .j(f.a.b0.b.a.a()), creates an anonymous f.a.h0.d_2 observer, then calls .n(observer) and .b(observer). From how the chain is used, these are probably CompositeDisposable, Single, subscribeOn on the io scheduler, observeOn on the Android main thread, DisposableSingleObserver, subscribeWith and add. I'll write them out under those names. I could collapse the observer into a lambda subscribe that returns a Disposable, but that would restructure the callbacks. Keeping the anonymous observer and the local-variable shape leaves onSuccess and onError untouched. That includes the current quirks: a null body fires no callback, and no token is sent.

BioRepository, ReasonListRepository, VoucherListRepository, CancelReasonRepository and NotificationListRepository use the identical pattern, so they get the same treatment. The declared types of disposables and apiService in LegacyBaseApiService, and the return type of getLocDriver, still need a look to confirm they match CompositeDisposable and Single. The observer stays a raw type, as it is today. A test should pin that the call subscribes off the main thread and delivers on it, and that a null body produces no callback. It should also check that disposing the composite cancels the pending request.